When the update downloads a new database and that download fails, the user is still told the update succeeded. This can happen when the server is unreachable, the file is missing, or the write breaks off. A server that sends no content length, or a length of zero, breaks the progress calculation. When the downloaded version text cannot be parsed, the version stream may not be closed. The update should report a failed download with the existing "connection not available" message, and it should show the success message only when the download finished.

Today DownloadTask1 reads the remote file in doInBackground. Its inner catch prints any IOException, and the outer catch sends any other exception to logError. Either way it returns normally, and onPostExecute dismisses the dialog and always toasts R.string.updatesuccsess. The progress step divides total * 100 by fileLength. When the server sends no length, fileLength is probably -1, which gives a negative progress. When the length is 0, integer division throws. That exception lands in the outer catch, and the user still sees success. In the two version checks, myInput.close() runs after Integer.valueOf, so a bad version string skips the close.

I'll add a failed field to the task and set it in both catch blocks. onPostExecute then picks R.string.connection_not_available or the success string. I prefer this to changing the AsyncTask's result type, because the task keeps its existing shape. I'll guard the progress step: when fileLength is not positive, progress is 0, the bar stays where it is, and the copy carries on. In both version checks I'll close the stream right after the read loop and before parsing.

A test should serve a newer version file but no database, tap the update entry, wait for the dialog to close, and check that the latest toast is connection_not_available. The existing offline test still needs to pass. A download cut off midway probably leaves a partial file on disk; this change does not handle that.